Saving an offline player's data in NBTManager fails silently when writing the player's .dat file hits an IOException. The stack trace is printed and the caller carries on as though the save worked, so player data can be lost without anyone noticing. Callers need to see the failure.

Right now the save method opens a FileOutputStream on the player's file under serverNBTManager.getPlayerDir(), named after offlinePlayer.getUniqueId() plus ".dat". It writes the compound with NBTCompressedStreamTools.a. An IOException from opening, writing or closing is caught and only sent to printStackTrace. The caller gets no signal at all. I want the failure to travel up instead. Changing the method signature to declare IOException is one option, but that would break every caller. So I wrap the exception in UncheckedIOException, which keeps the original cause and is made for exactly this case. Try-with-resources still closes the stream before the exception leaves the method.

Callers that used to ignore failures will now get a runtime exception. Each of them probably needs a look to decide whether to handle or report it, most likely in command or API code. A test should make the player directory unwritable and check that UncheckedIOException is thrown with the original IOException as its cause.